Across many activities, methods named getStoreUrl have nothing to do with a store URL. In the favourite channel list editor, for example, the method binds and configures all the views. The misleading name confuses readers and forces "despite its name" comments. Each method should carry a name that describes what it really does.

In FavouriteChannelListEdit, getStoreUrl binds the header and the views, including allChannelsListView and favouriteRecycler. onCreate calls it before loadChannels and before the adapter setup. The comment in btnSaveFavouriteListClick also points to getStoreUrl as the place where the save button is hidden for lists the customer may not edit. The name hides that role, so I rename it initViews. This matches the same renaming in BlockedChannels, DeviceManagementEdit, CustomerInfo and SettingsUserProfiles, where the method does the same job.

The call in onCreate and the comment in btnSaveFavouriteListClick have to follow the new name. Behaviour and call order stay the same, including the rule that it runs before loadChannels. The method is private, so nothing outside the class calls it. I still need to search the project for other leftover references to getStoreUrl in comments. No new test is needed. Existing tests that start this screen should pass unchanged.